When someone opens the car-model picker again, it brings back the year and model they chose last time, and the model list shows that year's models. But if they then tap one of those models, the year that gets saved with it can be the wrong one. The saved year and the chosen model then disagree. After picking from a restored year, the inquiry should carry that model, and the remembered year should stay the year the model belongs to.

In CarTypeFragment, once the year list loads, the left adapter selects position 0 and the right adapter gets the first year's models. Then it tries to bring back the saved "car_year" and "car_year_id". When that works, it pushes carTypeList.get(yearIndex)'s models into the right list, so the user sees the restored year. The fragment also keeps selectedYearIndex, which the model-tap handling probably reads to find out which year the tapped model belongs to. Neither the default path nor the restore path sets that field here. So it can stay at an older value, or at its initial value, while the right list shows a different year. A tap then saves a year that does not match the model.

The smallest fix is to set selectedYearIndex wherever the right list is filled. That means setting it to 0 next to the default selection and to yearIndex next to the restored setNewData. I'd rather do that than work the year out from the tapped row again, because the field is already the thing that tracks what the right list holds. Setting it to 0 first also clears any stale value left by an earlier load. It still needs a look whether a left-list tap updates selectedYearIndex the same way.

The test puts "2018" and "m2" into SharedPrefs, goes to the models through a brand and a series, and taps the first row on the right. It then checks that query.modelId is "m2" and that "car_year" is still "2018". This relies on the fixture data having m2 under 2018 at that spot.